The write-message screen's presenter calls comment-sending methods and an observer callback that don't match the API interface or the shared response observer. The text and image comment paths need to reach the right endpoints, and the view must still be told when a message is sent.

Right now the presenter builds either a CommentTextReq or a CommentTextImageReq, each with the comment and the id as the station id. It sends them through sendComment or sendImageComment, then overrides a method named `a` on RespObserver to call mView.onMessageSent(). I'm not sure where the name `a` comes from. The CommonApi interface names these endpoints addCommentText and addCommentImg, so I'll call those. The shared observer's success hook is to be onSuccess, so I'll override that and call super.onSuccess so the default handling still runs.

Several sibling presenters need the same two fixes, with renames like deleteAccount, findUserInfo and isCanUseSdg, and StationDetailRespObserver needs the hook rename too. I'll keep @Override on the hook. If RespObserver didn't end up exposing onSuccess, that annotation would make the build fail instead of letting onMessageSent quietly never fire. A test should check that a text-only message goes to addCommentText and a message with an image goes to addCommentImg. It should also check that onMessageSent fires only on a successful response.